The push database migration that shifts stored time columns by a fixed offset silently swallows any failure. The database can then end up half-migrated while reporting success. A failed migration should fail loudly instead, so broken or inconsistent data never goes unnoticed.

Right now `migrate` is an expression body wrapped in `try`, catching every `Throwable` with a comment saying failures are ignored so the migration never crashes. It runs several UPDATE statements in sequence, covering `connection_abo`, `journey_abo`, `region_abo` and `push_event`, subtracting `offset` from time columns. If any statement throws partway, the earlier updates have already run and the rest are skipped. The catch hides this, so the database presumably gets recorded as migrated with only some tables shifted, and that can't be detected or repaired later.

I'm dropping the try/catch and turning `migrate` into a plain block body so exceptions propagate to the caller. I'm not adding logging inside the catch, because that would still leave mixed offsets behind. Whether the framework wraps migrations in a transaction and rolls back still needs a check. NULL columns stay NULL either way. A test should make one statement fail and assert that `migrate` throws, and also confirm that a normal run shifts 7200000 to 3600000 with offset 3600000.